Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere while behaviour stays identical.

In `WordListAdapter`'s `getView`, the holder fields `titleText`, `meaningText`, `deleteIcon` and `menuButton` are filled by calling `convertView.findViewById` and casting the `View` result to `TextView` or `ImageView`. With a compile SDK whose `findViewById` is declared generic, `<T extends View> T`, the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts still leaves a runtime `ClassCastException` if a layout id points at the wrong widget type. It is thrown at the assignment instead of at the cast.

The same pattern exists in `GrammarListAdapter`, `ToggleListAdapter`, `ExpandableWordAdapter`, `TreeCursorAdapter`, `CardListAdapter`, `GrammarCursorAdapter`, `ShowGrammarViewpagerActivity`, `NoteFragment` and `SectionFragment`. I clean them all together so the codebase reads consistently, and I keep each change strictly to removing the cast. Local declarations like `TextView textView` keep their explicit type, so inference still works. I should confirm the project's compile SDK actually provides the generic signature, or these lines won't compile. No new tests are needed. An existing build and a smoke run of each list screen is enough.